When a query string parameter's value contains an encoded ampersand or equals sign, the parser splits it apart wrongly. For example, utm_term=a%26b%3Dc does not end up as "a&b=c". Values should keep their encoded & and = characters after parsing, so campaign variables arrive intact. A single malformed escape should not throw away the whole query.

Right now parseQuery runs URLDecoder.decode over the whole query before it splits on "&" and then on "=". So any %26 or %3D inside a value turns into a real separator first. With "a=1&b=x%3Dy" the value of b comes out as "x" and the rest is lost. The fix is to reverse the order. I split the raw query on "&" and each part on "=", then decode the key and the value separately. The alternative is to keep whole-string decoding and escape the separators somehow, but that is fragile. Split-then-decode is the standard way to parse a query string.

URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz". Today that exception would escape the whole call. I catch it around each key/value pair, so one bad part is skipped and the others are still stored. I also update the comment to say so. The UnsupportedEncodingException catch stays as it is. Parts with no value ("b=" or "b") are still skipped.

The test should parse utm_term=a%26b%3Dc and expect "#utm_term#" to equal "a&b=c". The existing checks still need to pass: "news letter" for the %20 case, and null for the empty utm_medium.